The homing laser's hit effect keeps drawing at the last target's position after the beam stops hitting anything, for example when the target leaves the screen or is gone. The effect should appear only while the beam actually has a target.

Each update, the beam sets x and y from playerLJ_21 and loops over tt.npcmng looking for the first existing npc, aiming at it if it is on screen. When it finds one, it drains hp by 0.01f, copies the npc's x and y into effectX and effectY, and sets hiting to true. Nothing ever sets hiting back to false. Once the beam has hit anything, the flag stays true, and the hit effect is probably drawn from effectX and effectY. So it lingers at the stale position.

The simplest fix is to reset hiting to false right after taking the player position and before the search loop. A frame with a valid target sets it again, and a frame without one leaves it false. I prefer this to clearing it in the else branch because it covers every path, including an empty npc list. A test should check that hiting is false after an update with no on-screen npc, even if the previous frame hit one.